Several helpers in the file-handling utility use throwaway local names such as file2 and z. Examples are the offline-page directory getter, getDownloadDirPath, isOfflinePageSaved and deleteRecursive. These names say nothing about what the variable holds, which makes the code hard to read and review. The request is to give them meaningful names that match their role, with no change in behaviour. Directory creation, the returned paths and the recursive deletion must all stay exactly as they are.

Each helper in FileUtil builds or checks a path with an anonymous local. The offline-page getter makes a parent directory if it is missing, then makes a child named OFFLINE_DIR_NAME in a variable called file2 and returns it. getDownloadDirPath does the same with DOWNLOAD_DIR_NAME and returns the absolute path. isOfflinePageSaved scans the listing of the OfflinePage folder for a matching name and keeps the result in z. deleteRecursive loops over children named file2. The logic is fine; the names are the problem.

I'll rename the locals to offlineDir, downloadDir, saved and child. I'm leaving the method signatures and the str parameters alone, because those are a separate and larger question. I'm also not restructuring the loop in isOfflinePageSaved, though it could be a for-each with an early return. Folding in logic changes would make the rename harder to verify. The same cleanup goes into sibling code: the rename helper in DownloadData and BrowserUtils.deleteRecursively, where the parameter and javadoc wrongly mention a cache dir. Also formatMegabytes, whose parameters are named MB but are really byte counts divided by 1048576.

Since this is a pure rename, the main risk is a missed occurrence or shadowing. Inside the for-each in deleteRecursive, child must not clash with anything in scope, and it doesn't. Existing tests, if any, should keep passing unchanged. A test worth pinning down is deleteRecursive removing a nested tree including the root. Another is the download-dir getter returning a path ending in DOWNLOAD_DIR_NAME after creating it.